The Find in Path panel lets a user type a folder and a file mask, but the local search ignores both and returns matches from every file under the root. A search limited to "src" with mask "*.kt" should return only matches in files under that folder whose names fit the mask. That way the results reflect what the user asked for.

Right now `searchInRoot` walks every regular file under the root. It skips hidden folders and files over `maxFileSize`, then matches the query's regex against each file's text. The provider builds the `TextSearchQuery` from case, words, regex and limit, so the path and mask fields never reach the search, and the search never consults them anyway. I'll pass `queryPath` and `queryMask` contents into the query. In the walk I'll drop files whose root-relative path doesn't start with `query.path`. I'll also compile the mask once, before walking, as a glob `PathMatcher` from the base's file system and check it against each file's name. Building the matcher from the base's file system instead of writing my own glob matching keeps the syntax standard.

For edge cases: an empty path or mask means no narrowing. A mask that fails to compile should give no results rather than a crash or silently matching everything. The test should put `src/A.kt`, `src/B.txt` and `test/C.kt` in a temp directory, each containing the needle. Searching with path "src" and mask "*.kt" should then return only `A.kt`, which pins both filters at once.